The wallpaper scene code is cluttered with local string variables that build diagnostic messages but are never used. Examples include a message about the preference for upper icicles (oddly worded about "trees"), messages about wind changes and the background ratio, and per-icicle height and position messages. Each one does string concatenation, and some of it runs inside the icicle generation loops, so every scene build pays for work that is thrown away. The messages also confuse readers and trigger unused-variable warnings. Dead diagnostic strings should be gone from `WallpaperContext`, and scene behaviour should stay exactly as it is.

In `WallpaperContext`, several methods build local strings that nothing reads. The preference-change handler for `ShowUpperIcicles` builds "preference changed, show trees: ..." just before `rebuildScene()`. The `ShowWind` branch builds "show wind changed: ...". The background setup computes "background ratio: " from `heightRatiod`. The lower and upper icicle generators each build a "generate icicle" range message, and inside their per-sprite loops they also build a height message from `iciclesSprite.b()` and a position message from `x` and `y`. None of these values is passed to a logger, returned, or stored. They look like leftovers from logging calls that were taken out while the strings stayed behind.

The fix is to delete these declarations outright. One option would be to route them back through a logger behind a debug flag. That keeps the concatenation cost unless it is guarded, and it brings back messages nobody has asked for, one of which even mislabels upper icicles as "trees". Plain deletion is the smaller and clearer change.

I have to make sure that deleting them has no side effects. The only expressions inside the strings are variable reads such as `showUpperIcicles`, `show`, `heightRatiod` and `rightPos`, the loop locals `x` and `y`, and the call `iciclesSprite.b()`. The `b()` call is the one I can't rule out by reading alone. If it has side effects, skipping it would change behaviour. Its name tells me nothing, so I still need to check what it does on that sprite type. It probably reads back the height set by `a_(moveToHeight)`. Everything around these strings stays as it is: the `rebuildScene()` call and `return`, the `showWind` assignment, sprite creation, `e`, `a`, `i` calls, and the `upperScene.a(iciclesSprite)` call. In the upper generator I also remove the blank line that came before the range message, so the spacing around `xRange` stays tidy. The variables that fed the messages, such as `heightRatiod` and `rightPos`, are still used by the code that follows, so they don't become unused themselves.

Nothing else in the class needs to change. The strings were method-local, so no other file can refer to them. After the change I'll compile and scan the file for any other leftover message strings I might have missed.

For tests, this is a refactor with no behaviour change. The useful check is a regression check. Rebuilding the scene with a fixed random seed should still produce the same number of lower and upper icicle sprites, with the same positions, scales, rotations, flips and parallax factors. Toggling `ShowUpperIcicles` should still trigger a full rebuild. Toggling `ShowWind` should still rebuild only the wind layers. Since the random number generator is used in the same order as before, sprite placement for a given seed should be identical. That holds only if `b()` doesn't consume randomness or change state, and I'll confirm that when I look at it.